The people test suite has no coverage for editing one's own profile, so regressions there go unnoticed. Three flows should be checked end to end against the fake backend. Picking a profession must carry back to the details screen, be stored with the member's details, and show again when the screen reopens. A changed nickname must be saved and the Mine tab must show it. Saving basic info without interest labels must be refused with "请至少选择3个兴趣标签", and the screen must stay open. The suite must also stop losing the first click of a test to the previous test.

The suite already covers interest labels, the album, followers and user filtering. Each test starts from setUp, which marks the app as no longer first-use and signs in member 1. Helpers such as waitFor, findText, decor and idle drive Robolectric activities and read the in-memory store through backend.server().store(). Nothing yet exercises InfoDetailActivity, ProfessionChoiceActivity or InfoBasicActivity, so the profile-editing paths that write back to the server are untested.

There is also a cross-test hazard. ButterKnife debounces clicks with one flag shared by all views. It re-enables that flag by posting to the main looper. If a test ends right after a click and never drains the looper, the flag can still be set when the next test starts, and that test's first performClick is silently dropped. The new tests depend on click chains, so this has to be fixed. The least invasive fix is an @After tearDown that calls idle(). Idling inside every test would rely on each author remembering to do it, and the teardown fixes this for the whole class.

For the profession test I sign in as member 2 and open the details screen. I wait for the existing value 教师 to appear. Then I open the profession picker and wait for 程序员. The picker renders its options inside a FlowTagLayout, and the click listener probably sits on the tag container, not on the inner TextView. So I need a small helper that walks up from the text view until its parent is a FlowTagLayout and clicks that view. The helper assumes the text really sits inside such a layout. If it doesn't, the loop walks off the view tree and fails with a cast or null error. That is acceptable in a test, because a wrong tree should fail. After confirming with rl_right_btn, the details screen should show 程序员. Saving should finish the activity and toast 修改成功. The stored memberDetails row for memberId 2 should hold professionIds "1,", and a fresh details screen should show 程序员 again. Whether the fake backend already keeps memberDetails and professionIds this way still needs a look, and it probably needs work alongside these tests.

For the nickname test I open MainActivity and switch to the fourth tab, then wait for 张小明. Next I launch InfoBasicActivity through getLunchIntent with main as context. I wait for both the name and an interest label, 街拍, so the screen is fully loaded before I act on it. Tapping ll_nick_name opens a popup, which I reach through the latest popup window. I type 小明同学 into et_name, tap tv_finish, then save with tv_save. The assertions are that the member record's nickName changed and that the Mine tab eventually shows the new name. That last check pins down the refresh after saving, which is the part most likely to break quietly.

For the refusal test I sign in as member 3 and clear the memberHobbyTags table before opening the screen, so the screen loads with no labels. Saving must show 请至少选择3个兴趣标签 and the activity must not be finishing. The test therefore checks the client-side guard and not a server error. I don't add a waitFor after the click, because the guard should act right away.

Supporting edits are small. I need imports for the three info activities, FlowTagLayout, org.junit.After and assertFalse. The fake backend and its seed data may need matching entries for member 3, the profession list and the memberDetails table. I will check those in the backend package before running the suite.